The feature list adapter uses cryptic one-letter lambda parameter names, `f` in the filter and `b` for the row binding, which make the code harder to read. I want descriptive names instead, with the adapter's behaviour left exactly as it is.

The adapter's setter clears its list and refills it with the incoming features, filtering out any whose id is "has_multiple_entry", then calls notifyDataSetChanged. In the bind method it looks up the feature with getOrNull, casts the holder's binding to RowListingFeatureBinding, and sets the icon and label. Both lambdas use one-letter names, `f` and `b`. I'll rename them to `feature` and `row`. That is purely a readability change: the filter condition, the getOrNull lookup and the binding calls stay the same.

I could also replace the implicit `it` on the feature in the bind method, but I'm keeping this narrow. The new names don't shadow anything in either scope, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles. A test that the "has_multiple_entry" entry is dropped and the rest render would still apply unchanged.